Several GameAssets fields are misnamed. frameTicks actually holds the pending scene index, lastKey counts ticks since the last scene change, and touchX and touchY hold key state. Tests and code that read these names mislead anyone following scene flow. The fields should be named for what they hold.

In GameView, changeScreen() copies frameTicks into sceneIndex and then sets it to -1. tick() treats frameTicks >= 0 as "a change is pending". So frameTicks is really the requested next scene, not a tick count. lastKey is incremented on every tick and zeroed in changeScreen(), so it counts ticks within the current scene. touchX and touchY are both zeroed on a scene change, and touchY is also cleared every tick, which suggests a held key and a key pressed this tick. I'll rename them to nextScene, sceneTicks, heldKey and pressedKey. This is a pure rename with no change in behaviour, so the -1 sentinel and the fade ordering stay as they are.

Every reader has to follow. In MenuTest that means the assertions that nothing is pending (-1) during the twenty-tick wait and that the credits end by themselves by requesting scene 100. StartTest, MissionTest and ProgressTest use the same fields, and any other code touching them still needs a look. The existing tests should pass unchanged apart from the names.